In PexelsViewModel, the search results flow is cached through `h_2.K`, a helper whose name says nothing about what it does. Readers cannot tell that the paging stream is being cached in the view model's scope. Make this caching step clear at a glance without changing behavior.

Today `searchResults` is built by taking a flow of `queryState`, mapping it through `QueryPagingTransform` with `f_2.n0`, and passing the result plus `c_2.O(this)` to `h_2.K`. From the argument shape, a flow of paging data and what is probably the view model's coroutine scope, `h_2.K` is most likely the paging library's cache-in-scope operator. That way collectors share one paging stream and it survives recomposition or resubscription. The cryptic name hides that intent, and it also hides that this is a well-known library call.

I'll call `CachedPagingDataKt.cachedIn` from `androidx.paging` directly, import it, and drop the `w8.h_2` import. Before doing that, I need to confirm that `h_2.K` really delegates to `cachedIn` with the same arguments. Otherwise the swap could change behavior. I also need to check whether other files still use `h_2`. A test should check that two collectors of `searchResults` see the same cached paging data after a query change.